On the coach list screen, a request that fails with an error (not a server-reported failure) leaves the refresh and load-more spinners running. It also leaves the page counter advanced, so the list looks stuck. Both failure paths should end loading the same way, so users can retry.

Right now onResponseFail shows a toast and then cleans up. It calls mRefreshLayout.endRefreshing(), then mNewsAdapter.loadMoreFail(), and then, when page > 1, adjusts the page back. onError, in contrast, is empty. A network or parsing error therefore never stops the pull-to-refresh indicator or marks load-more as failed, and the page number stays where the failed request moved it. The next load-more would then skip a page.

I'll move the cleanup out of onResponseFail into a private helper and call it from both callbacks. onResponseFail keeps its toast, and onError gets only the cleanup, since it has no message to show. A shared helper is better than copying the lines into onError, because it keeps the two failure paths from drifting apart. The page > 1 guard stays in place, so a failed first page doesn't push the counter below its start. A test should fail a load-more through onError and check that the spinners stop and the page is stepped back.